In the retalk quote comment view, a root post that has no sender shows stale data from a recycled row: the name, the official mark and the thumbnail of some other user, and a tap still opens that user's profile. Rows with no sender should show nothing and do nothing when tapped.

When rootPost is non-null, the binding reads the sender through getPostSenderSafeWay(). If a sender exists, it sets mRootPostUserName's text, the official mark and the thumbnail, and attaches click listeners that launch TabProfileActivity with that user's id. If the sender is null, none of these views are touched. Because the holder is recycled, they keep whatever the previous bind left, and the comment even admits this. The talk name line next to it already handles the missing-talk case by writing an empty string, and I want the user fields to behave the same way.

I am adding an else branch that clears all five pieces of state. It sets the name to empty, sets both click listeners to null, hides the official mark with INVISIBLE, and clears the image with setImageURI((Uri) null). The cast picks the Uri overload. I use INVISIBLE rather than GONE so the row layout does not shift, though which one the non-null path relies on still needs a check. I also update the comment. A test should bind a row that has a sender, rebind the same holder to a root post with a null sender, and then check that the name is empty, the mark is hidden, and a tap does not launch the profile.